When several callers ask for the same bundle code, their listeners are grouped and all told when the single download finishes or fails. Today a caller that arrives while that outcome is being delivered can join the finished download and never hear back, or disturb the list being walked. Every caller should get exactly one success or error callback, and a request made after the outcome should start a new download.

In both the completion and the failure callback, the code reads the listener list for `bundleCode` from `listenerMap`, walks it calling `onSuccess` or `onError(throwable)`, and only then removes the entry. None of this holds the manager's lock. While the loop runs, the code is still registered. A new request for the same code, from another thread or re-entrantly from inside a listener, sees the entry and appends itself. Depending on timing it is either never called, because the entry is dropped right after the loop, or it changes the list mid-iteration and can throw a ConcurrentModificationException. The comments say a later call should start a fresh download, but the order of operations does not guarantee that.

I will take the list out of the map with `remove` inside `synchronized (RnDownloadManager.this)`, then notify outside the lock. Notifying outside the lock avoids holding it while listener code runs, which may call back into the manager. Once the entry is gone, any new request finds no entry and starts its own download. This only works if the code that registers listeners also synchronizes on the manager instance, and that still needs a check. If it uses another lock or none, the gap remains. A test should have a listener call the manager again for the same code from inside `onSuccess` and `onError`. It should assert that a second download starts, that each listener is called once, and that nothing throws.